On the messages list screen, the list and the empty-state view get stuck in the wrong state. If a load once returns no threads and a later refresh returns some, the list stays hidden. Separately, with no internet connection the pull-to-refresh spinner keeps spinning forever. Both should be fixed so the screen reflects the current data.

When the thread loader returns a non-empty list, the callback builds a new ThreadAdapter and sets it on listView, but it never changes visibility. Only the empty branch toggles anything: it sets listView to GONE and messagesLayout to VISIBLE. Once that branch runs, a later successful refresh fills an invisible list while the empty layout stays on screen. I'll make the non-empty branch mirror the empty one, setting listView to VISIBLE and messagesLayout to GONE, so each load decides the state on its own result.

In the offline branch, the method shows the no-internet toast and returns without ever starting a load. Presumably stopRefreshing is otherwise called from the loader callbacks, so nothing clears the swipe indicator when offline. Calling stopRefreshing there fixes it. I still need to check that stopRefreshing is harmless when no refresh is in progress, for example on the initial load. A test should cover an empty load followed by a non-empty load showing the list, and an offline refresh clearing the spinner.